WizardSetupController can't be read or maintained as it is. Its request chain calls unclear single-letter methods such as b, a and e, uses an unexplained kotlin.f_2 type, and calls helper names (safeDispose, showProgress/hideProgress, showMessage, RxExtensionsKt.subscribe) that don't match the names the sibling profile-wizard controllers use. The controller should use the standard RxJava and Kotlin names and the same dispose, loading-dialog, subscribe and snackbar helpers as its siblings. Behaviour must not change: one setup request at a time, a loading dialog while it runs, and a retryable snackbar on failure.

Right now finishSetup disposes any earlier request, builds a setupFinished call from GarlaVelRestRequestRx.Account, shows the auth dialog when the call subscribes and hides it when the call ends, then subscribes. A failure shows R.string.error_connection_general in a snackbar. The lazy dialog's cancel listener disposes the pending request and sets the field to null. dismissAuthDialog only hides the dialog. The logic is fine. The problem is the names. The chain reads as b, a, e, a, and the two different a calls (one takes a Scheduler, the other takes an Action) can't be told apart without checking argument types. kotlin.f_2 and kotlin.g_2.a mean nothing to a reader. The helper names don't match the calls the sibling controllers make.

For the chain, the intent is clear from the arguments. Schedulers.io() goes to subscribeOn, AndroidSchedulers.mainThread() goes to observeOn, the Disposable consumer is doOnSubscribe, and the Action is doFinally. The lazy field becomes kotlin.Lazy, built with LazyKt.lazy. I could add local shims that keep the old names compiling, but that would hide the meaning again. The sibling controllers are moving to the standard names too, so the best fix is to use the real API names directly.

For the project helpers, I follow what the neighbours do. AvatarProfileViewController already calls DisposableKt.dispose, so safeDispose becomes dispose. The cover and loader-save controllers move to showLoading and dismissLoading on getAuthDialog(), so showProgress and hideProgress change to match. Messenger.snackbar().showMessage becomes show. RxExtensionsKt.subscribe becomes exSubscribe$default. The trailing null, 4, null arguments stay as they are and look like a default-argument bridge call, so the $default name probably matters. I still need to confirm that this helper exists with that exact parameter order.

Some edge cases need care. The dispose at the top of finishSetup must stay so that repeated calls leave only one request running. The cancel listener must still null the field after disposing it. doFinally runs on completion, on error and on disposal, so cancelling still dismisses the dialog, as it should. The order of subscribeOn, observeOn and doFinally has to stay the same, so that the dialog call in doFinally still runs on the main thread. (doOnSubscribe runs on whichever thread calls subscribe, whatever the order of subscribeOn and observeOn.) dismissAuthDialog must keep calling only dismissLoading and must not dispose the request, as its doc comment says. The comment above the cancel listener and the "marks setup complete" comment stay accurate.

Tests should check four things. Calling finishSetup twice leaves a single active subscription. The loading dialog is shown on subscribe and dismissed on success, on error and on cancel. A failure shows the snackbar with R.string.error_connection_general and leaves the wizard open. dismissAuthDialog dismisses the dialog while the request keeps running. The remaining files in the wizard probably need the same renames. I should search for leftover callers of safeDispose and showProgress/hideProgress on the dialog helper.